Each test base in the Robolectric suite wipes the same leftover app singletons by reflection in its own setup, with lists that have already drifted apart. This reset should live in one place shared by every app test, so no test inherits an earlier test's context, files or binder.

Today PlayerTestBase and StartTestBase each null a hand-kept list of static fields before they start: gPlayManager on SolteTroApplication, the gInstance fields of UserManager, CollectionManager, DatabaseHelper, SettingManager and DownloadManager, plus Alarms.sHelper in one and DownLoadRecordManager in the other. LiveRoomTest, which extends PlayerTestBase, does its own reset of EMChatManager.instance and FilterManager.instance. Both bases already extend AppTestBase, so I plan to move the reset there, where the union of these fields is cleared once and nothing is missed. That also means FilterManager's keyword list gets cleared there.

In LiveRoomTest I'll drop the two-entry loop and null only EMChatManager.instance, then call LiveRoomManager.destory() as before. The comment will say that AppTestBase handles the keyword list. I still need to check that AppTestBase's @Before runs ahead of the subclass methods, which JUnit does for superclass methods, and that it really covers FilterManager. A test should run LiveRoomTest after another player test and confirm no stale filter or chat state carries over.